When the database is upgraded across version 6, the elevation profiles get rebuilt, but the old elevation altitude/distance rows are kept. Their ep_id values then no longer match any profile, which leaves orphaned or wrongly linked data. Those stale rows should be gone after the upgrade. Separately, the messages ttl upgrade step should only run when the target version actually reaches 3.

Inside the case 4 branch, when oldVersion < 6 and newVersion >= 6, the code drops elevation_profiles and recreates it with the source column already present. It does not drop elevation_alts_and_dists, and that table is only created if missing. Its existing rows survive with ep_id values pointing at profiles that no longer exist, or that would collide with new autoincrement ids. The existing comment even admits this. The fix is to drop elevation_alts_and_dists in the same branch, before elevation_profiles, so the create-if-not-exists afterwards builds it fresh. I could also delete only the orphaned rows. But the profiles are discarded anyway, so every row is orphaned, and a drop is simpler. I'll rewrite the comment to match.

The messages ttl block checks only oldVersion < 3. That is inconsistent with the guard used elsewhere, so I add newVersion >= 3 and the ALTER only runs when the target includes version 3. A test should upgrade from version 5 to 6 with seeded alt/dist rows and check the table is empty with the right schema. It should also confirm that an upgrade ending below 3 skips the ttl column.